The configuration singleton is now called ConfigManager instead of PushConfig, but the message center manager still refers to PushConfig. It needs to point at the renamed class so the project builds and its configuration checks and API key lookup keep working.

MessageCenterManager reaches the shared configuration singleton in two places. In onEvent it reads PushConfig.INSTANCE and only handles the app-open event ids once isConfigured() is true. In the message-saving path it calls PushConfig.INSTANCE.getApiKey() and logs the result next to the request's apiKey. The singleton is being renamed to ConfigManager across the codebase. FetchRequester, CrashLogger, InAppManager, EventBatchSender, EngagementTracker, BaseRequestManager, FcmPushTask and DeviceInfo are all moving over, so this file has to follow.

I'll change only the type and the INSTANCE reference and keep every call the same: isConfigured and getApiKey keep their names. I'll also update the inline comment that names the class so it doesn't mention a type that no longer exists. I still need to check whether this file imports ConfigManager or already shares its package, since DeviceInfo needed an explicit import. A compile check, plus confirming that the app-open events still trigger work only once configured, should be enough.